Draft upload states are tracked with bare integers (1 uploading, 2 waiting, 3 uploaded but not released, 4 upload failed, 6 release failed). These literals are spread across the home-focus adapter and fragment, the release, settings and main activities. Readers depend on comments to know what each number means, and it is easy to mistype one or drift out of sync. The task is to make every status check and assignment refer to named states on the draft bean, with no change in behaviour, so the upload flow can be read and changed safely.

Right now the adapter compares getTaskStatus() against literal 1 in three places. One finds the currently uploading draft and swaps in a new bean. Another looks up its position. When binding a draft item, it shows the progress bar for 1 and the re-upload layout for 4 and 6. The fragment, ReleaseActivity, SettingHomeActivity and MainActivity also read and write 1, 2, 3, 4 and 6. The only meaning comes from scattered comments like "1: uploading, 4 and 6: may be uploaded again". That is the root problem: the state machine lives nowhere in code.

I'll put named constants on DraftListBean.DraftBean, since that is where the status field lives: UPLOADING_NOW, UPLOAD_WAIT, UPLOAD_SUCCESS, UPLOAD_FAIL, RELEASE_FAIL. Then I'll replace every literal with them. An enum would be stronger, but drafts are serialized through DraftUtil.readDraft. Changing the field's type would probably break drafts that are already stored, so int constants keep the persisted values as they are. The values have to match exactly: 1, 2, 3, 4, 6. The gap at 5 stays. I won't invent a meaning for it.

Every call site in the other files needs the same swap, including the releaseFail(4) argument and the status remapping when drafts reload. That remap covers 1, 2 and 4 becoming 4 at 0%, and 3 and 6 becoming 6 at 100%. A project-wide search for remaining getTaskStatus/setTaskStatus literals is still needed. A test should pin the constant values against stored data, and check that the reload mapping and the adapter's visibility choices behave the same as before.